In the phrase review screen, the Handler that drives audio playback is called mDownloadHandler. It has nothing to do with downloading. It schedules the next phrase after the user's interval, selects the row, and scrolls the list, and every start and stop path clears its pending callbacks. The name misleads anyone who reads or changes the playback logic, and they may look for download work that isn't there. The field should get a name that says what it does, and the playback behaviour and timing should stay exactly as they are.

Right now the activity creates a plain Handler during setup and keeps it in mDownloadHandler. All of the review playback is scheduled through it. setAudioNextListRunnable reposts itself after mHandlerTaskIntervalTime, which defaults to 3000, while isPlaying() is true. The select runnable posts selectRunnable, and that one posts scrollRunnable after 1000 + 100 ms. The handler never touches a download. AudioDownloader is a separate singleton, stopped directly in the menu path. So the field name points a reader toward the wrong concern, especially right next to the AudioDownloader call.

The fix is a rename, and I'll call it playbackHandler. That matches the stopPlayback() method, which already cancels everything posted to it, so the new name fits the vocabulary the class already uses. I'm keeping it as a rename and not moving the scheduling into a separate helper class. The start, menu-pause and stop paths each repeat the same block of removeCallbacks calls, and pulling that into one method would be tempting. But it would also change structure and risk subtle ordering differences. The start path clears and then immediately posts setAudioNextListRunnable. The menu path clears and then builds a PopupMenu. stopPlayback clears and dismisses phrasePopup inside the same null check. I want this change to carry no behavioural change.

Every use has to follow the rename, and they are all in this file: the declaration, the post of selectRunnable, the delayed post of scrollRunnable, the delayed repost of setAudioNextListRunnable, and the clear-and-restart block in the audio enable path. The cancel block in the play/pause menu handler, the cancel block in stopPlayback, and the construction in setup complete the list. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. The order of the removeCallbacks calls stays as it is in each place, including stopPlayback, which removes scrollRunnable before selectRunnable. The delays and the null checks also stay untouched.

There are a few edge cases to keep intact. The null guards around the cancel blocks remain, because stopPlayback or the menu handler could in principle run before setup has created the handler. removeCallbacksAndMessages(null) stays after the individual removals, so nothing queued under another token survives a stop. The existing comments describe the timing, not the name, so they still read correctly. I'll check whether mHandlerTaskIntervalTime should also drop its m prefix. It is unrelated to the misleading meaning, though, so I'll leave it alone here.

Nothing else should need to change, since no other code file references this field. Still, I'll search the project for the old name in case a resource, a comment in another class, or a log string mentions it. That is probably not the case.

A test for this should pin down behaviour, not the name. Starting playback schedules the first row only after one full interval. A second start doesn't run two chains in parallel. Pausing from the menu and calling stopPlayback both leave no pending select, scroll or next-phrase callbacks. With a Robolectric-style looper I can advance time by the interval, check that the selection moves, then stop and advance again, and check that nothing moves any more. That confirms the rename left the playback loop unchanged.